Several fragments carry leftover local variables that are never read: unused Build.BRAND/PRODUCT/DEVICE lookups, a cursor value fetched and then thrown away, an unused activity reference, and single-use temporaries that only rename another value. They trigger IDE and lint warnings and make the photo and video handling harder to follow. Clean them up with no change in behaviour.

In QuestionFragment the video-capture branch reads android.os.Build.BRAND, PRODUCT and DEVICE into locals that nothing uses. Further down, firstQuetion (misspelled) only holds the result of findNextTopLevelQuestion before it goes into question. In the camera result handling, fi exists only to be passed to Uri.fromFile. The other fragments have the same habits: DamageFragment reads the _ID column into ImageID and then reads it again for the return value, UploadVideoFragment keeps an unused myActivity, and the gallery, answer-view and record-details code chain names like largeImageName or pathName that are just the same string under another name.

My plan is to delete the dead reads and inline the one-use temporaries. I won't add more helpers. In PhotoGalleryFragment the string s is never read, so I drop it and keep the "sm_" thumbnail naming where thumbnailImageName is built. The Build getters are plain field reads and the duplicate cursor read only repeats the same lookup, so removing them changes nothing. The call order stays the same: topQuestionIndex is still set to -1 before findNextTopLevelQuestion runs. There is no new logic to test. The existing photo, video and question-flow paths should behave the same, and I'll probably confirm that by hand on a device.